The shared code/description lookup type is still called `getAccountToBeCredited`. That name reads like a method and suggests it only describes a credit account. In practice it holds every dropdown value the app fetches from the backend: cheque book type, style, page count, ID proof, account types, transaction types, payment-detail sys codes and local banks. Call sites across the transfer, cheque book and beneficiary models are confusing to read as a result. The type needs a name that says what it is, a generic lookup item, used the same way everywhere. Parsing, parcelling and validation must behave exactly as before.

In the cheque book request model, the four selectable fields `idProof`, `chequeBookType`, `chequeBookStyle` and `numberOfPages` are all typed as `getAccountToBeCredited`. The parcel constructor reads them back with that class's class loader. The list getters `getchequeBookTypeList`, `getidProofList`, `getPagesList` and `getCheckbookStyleList` parse the `CBTYPE`, `IDPROOF`, `PAGES` and `STYLES` arrays into lists of it. `fromJson` creates fresh instances and fills in `description` from `PAYMENTDETAILS`. The validators `validateChequeBookType`, `validateChequeBookStyle`, `validateNumberOfPages` and `validateIdProof` take it as their argument.

Nothing is functionally broken. The problem is the name: a class with a getter-style name holds plain code/description pairs. Every reader of these models has to work out that "account to be credited" means "any lookup value". That is why I want a descriptive type name, `LookupItem`.

I could add a subclass or an alias type and move call sites over gradually. That would leave two names for one concept, and Parcelable `CREATOR` handling with two classes is easy to get wrong. A straight rename keeps one type with the same fields (`code`, `description`) and the same Parcelable behaviour. This file then only needs its declarations, casts, `parseList` class arguments, constructors and method signatures changed. The local parameter name `accounttobecredited` in the validators is harmless. I'll leave it so the change stays focused on the type.

The rename reaches well beyond this file. `validateMemberNumber` has `detailsOfPaymentSysCode` and `loadTransactionTypes`. `MapTypeAdapterFactory` has `accountType`, a `country` assignment in its constructor, `setKeyframes` and `validateAccountType`. `getTotalAmount.loadAccounts` and `JsonTreeReader.localBank` also use the type. Every callback generic like `ServiceCallback<ArrayList<...>>` and `ConstructorConstructor2<List<...>>` has to change with it, and so do the callers of those methods. That probably includes fragments and adapters that pass lists to spinners. They still need a look so nothing is left referring to the old name.

On edge cases, the parcel format must not change. Fields are written with `writeParcelable` and read with `readParcelable` plus a class loader. Keeping the same read/write order and only changing the class name keeps round trips intact within one build. Reflection-based parsing via `isValidVersion.parseList`, `listCallback` and `forType` takes the class object. It should keep working as long as `LookupItem` keeps the same field names and no-arg constructor. Gson `@SerializedName` keys on the containing fields (`IDPROOF`, `CHEQUEBOOK_TYPE`, and so on) are untouched. The shared validation helper `MediaBrowserCompatCustomActionResultReceiver().R(...)` receives the object generically here, while `validateMemberNumber` calls `checkRequired`. Whether either overload depends on the concrete type still needs checking.

For tests, I would round-trip this model through a Parcel with all four lookup fields set and assert `code` and `description` survive. I would feed a JSON root with `CBTYPE`, `IDPROOF`, `PAGES` and `STYLES` arrays and check each getter returns correctly typed, populated lists. A `fromJson` case where `PAYMENTDETAILS` lacks `CHEQUEBOOK_TYPE` should confirm `description` is null. The validators should still return the expected error codes for null or empty selections.